Several classes expose state through Java-style getter methods such as getTAG(), getData() and getLastPageLoaded() that only return a private field. Callers should read these as plain Kotlin properties, so the code is more idiomatic and less boilerplate-heavy, with the same values and types exposed.

Today the home Fragment's companion keeps a private TAG built from this::class.java.canonicalName and wraps it in getTAG(). FragmentViewModel hands out its private _data through getData() typed as LiveData, and ActivityViewModel wraps a private MutableLiveData in getLastPageLoaded(). These are hand-written getters that Kotlin properties already provide. I'll make TAG a public val, typed explicitly as String because canonicalName is a platform type that can be null. I'll turn data into a read-only LiveData property backed by _data, which keeps the mutable field hidden. lastPageLoaded simply becomes public, matching what the getter already leaked as a MutableLiveData.

Every caller has to move to property access. Here that means observing vm.data. Other uses of getTAG() and getLastPageLoaded() across the project still need a look, including any Java callers, since those will see getTAG()/getLastPageLoaded() generated again. Behaviour shouldn't change. A test should check that data still emits the map with the updated, completed and movie keys that the observer's getValue calls require.